The summary fragments' success callbacks, such as the bond one, are declared generic and take an untyped Object, which they cast to the response model. The callbacks should be typed to the response model they handle, so the compiler checks what is passed in and no unchecked cast is needed.

Right now BondChartCallback is declared with a type parameter T that it never uses, and it implements the raw Consumer. Its accept(Object) casts the argument to PortfolioSummaryByProdResponseModel. In SummaryBondFragment the call site builds it with a diamond, new BondChartCallback<>(this), and passes it to subscribe. The compiler gets nothing useful from this. A wrong emission type would only fail with a ClassCastException at runtime, and the raw type produces unchecked warnings.

I'll remove the unused T and have the class implement Consumer<PortfolioSummaryByProdResponseModel>, so accept takes the model directly. That change makes the diamond at the call site invalid, so it becomes plain new BondChartCallback(this). The cash, fund, zeal-list and derivatives consumers follow the same pattern, so they get the same treatment. The zeal-list one probably takes the by-PA response type, which needs checking. The empty-result branch, which leaves the progress bar visible, stays as it is. A test should feed a populated response and an empty one and check that the list and header fill only in the first case.